The building info screen's view model assumes the repository's item data always holds a value. The repository's item data can now be null, for example before the first fetch, so the mappings fail to compile or crash on a null emission. The screen should tolerate a missing item, showing empty building, architect and facts instead of failing.

Today BuildingInfoViewModel maps repository.itemData straight into building, buildingMarkdown, architect and facts, dereferencing `it.building`, `it.architect` and `it.facts` as if the emitted value were never null. The repository's item data now probably emits a nullable type, as in the other view models that now use `repository.itemData` typed `LiveData<Company?>` or `LiveData<Survey?>`. So each lambda has to cope with a null item. The smallest fix is to switch each access to a safe call, so a missing item yields a null building, architect or fact list. buildingMarkdown already chains safe calls on the building and description, so it only needs one more at the root.

I am not adding a separate null filter or a default empty object. Letting null flow through matches the documented intent that buildingMarkdown is null when the building is absent. The architect-name flag further down probably relies on the architect mapping and should still read false for a missing architect; I should check that it handles a null architect. Tests should emit a null item and expect null building, architect and facts and a null Spanned, with no exception.